The sort page's women's tab (女士) has a banner above its category list, but nothing in the test suite checks it. Today a broken banner image, or a tap on it that opens the wrong page or no page, would go unnoticed. I want a test that opens the women's tab at a phone-sized screen and checks two things. The banner must actually show its picture, at the right proportions. Tapping it must open the linked sale's product list for the right event. This is one of the places where the shop's campaigns reach users, so regressions here cost sales.

The existing tests in SortPageTabsTest open a tab through openSortTab and then check where a tap leads. The tap-through check reads the next started activity from the shadow application and looks at its component and extras, as the category test does with the silo id, category id and name. The women's fragment exposes its header as mHeadView. I expect the banner image to sit there under R.id.iv_image. No test touches it yet, so both the image loading and the click routing go unchecked.

I will follow the same pattern for the new test. I open tab 2 as SortPageWomenFragment and find the banner ImageView. Then I wait, using ProfileActivityTest.waitFor, until its drawable is a BitmapDrawable. That only happens once the image has really been fetched and decoded, not while a placeholder or nothing is shown. For the size check I compare cross-multiplied dimensions against the server's 750 by 400 placeholder. That way the test holds even if the loader scales the bitmap down.

Loading may depend on view size and density, so I pin the configuration with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). That gives a realistic phone screen, and the image loader then probably has a non-zero target to size to. The ratio check is exact integer equality. It only works if scaling keeps the proportion exactly, so a loader that rounds one side differently would break it. I accept that risk for now, because an exact ratio catches a wrong or cropped image.

For the tap, the activity may start asynchronously. So I poll getNextStartedActivity inside waitFor and keep the result in a one-element array, because the lambda needs somewhere to put it. The intent should name EventProductListActivity and carry "1001" in intent_extra_category_id, which is the event the fake server's campaign links to. The fake server's campaign and picture support probably changes alongside this, since the welcome-screen tests use the same state. The new imports (BitmapDrawable, ImageView, EventProductListActivity, Config) come with it.